The session, file-configuration and message-lookup types that the export jobs use are being replaced across the project, and new preprocessing jobs, such as breaking library links and converting model versions, are built on the replacements. The command-line export of highlighted models still refers to the old types, so it no longer fits the shared export base class. It should work with the new types and behave exactly as before: it refuses to overwrite existing highlighted models, fails the job with the same error, and reports the directory it creates.

Today the command-line export job takes a MergeSession and passes it to the ExportJob constructor with overwrite set to false. In checkExistingModels it reads a ComparisonConfig from modelSession.getConfig() and builds namers from the result file and the current right file. It adds the highlighted-model suffix from the preferences. If either output file already exists, it reports the error through Messages and throws an IOException through SneakyThrows, so the job fails instead of being cancelled quietly. snapshotListeners prints the creating-directory message followed by the path and a newline.

The base class field modelSession is becoming a ComparisonRunner, and getConfig() now returns a MergeFileSet. Message lookup moves from Messages to LocalizedMessages. The subclass has to follow the base class. Keeping an adapter for the old session type would leave two parallel session types, and the new break-links job already uses the runner directly. So I change the constructor parameter type and the import, and leave the parameter name mergeSession alone. I retype the config local and switch each message call. The message keys and the exception text stay the same. MergeFileSet and LocalizedMessages probably sit in the same package, since there is no import for them. I still need to confirm that MergeFileSet offers getResultFile and getCurrentRight with the same meaning. The interactive export job needs the same edits, along with any other callers that still build export jobs from a MergeSession.

A test should check that an existing left or right highlighted model makes the command-line job fail with an IOException and report the already-exist error for the output directory. It should also check that nothing is overwritten and that creating the directory reports its path.